The list items for "make template" and "case" on the main screen use a LinearLayout root, which makes their layout hard to position and size the way the design needs. The item roots should become a ConstraintLayout so the cover, image and title can be arranged freely, with no change to binding behaviour.

Right now MainItemMakeTemplateBindingImpl holds its root view in mboundView0 typed as android.widget.LinearLayout. The constructor casts bindings[0] to that type, clears its tag and sets the root tag. The class is generated from the item layout, so the real work is switching the root element of the item XML to androidx.constraintlayout.widget.ConstraintLayout and repositioning the children with constraints. Once that is done, the field type and the cast of bindings[0] in the constructor have to change to match. If they don't, the cast fails at runtime when the item is bound. Nothing else in the class depends on the root type: the ImageView at bindings[2] and the TextView at bindings[3] stay as they are.

The case item, MainItemCaseBindingImpl, gets the same root change, and its TextView binding at mboundView1 is untouched. I also need to check that the ConstraintLayout dependency is declared in the module's build file. A test should inflate both items in their adapters and confirm that binding succeeds and that the children are placed and measured as the design expects.